The speed test result keeps the measured download and upload rates in fields named as start and end times. Every consumer (database save, report posting, metrics, detail text) reads speeds through time-named accessors, which misleads readers. The rates should be named for what they hold.

In SpeedTestResult, the fields startTime and endTime actually hold download and upload speeds in bytes per second. TestResultReportBuilder passes them through toKbps as download and upload, the metrics code turns them into Mbps, and ResultDetailItem formats them as speeds. The "all three are -1" checks treat them as the download and upload values. The names are wrong, but the data is right. So I am renaming the fields, the getters and the setters to downloadBytesPerSecond and uploadBytesPerSecond. I am not adding new fields, because that would leave two sources of truth. Behaviour has to stay exactly the same.

In saveResult, the call to insertResult keeps its argument position. Only the getter names change, so each value still lands in the column that TestResultCursor.toResult reads back from. The copy constructor, equals and hashCode in SpeedTestResult get the new names as part of the same rename. Any callers of the old setters probably also need updating; I still need to check them. A save-then-read round-trip test should show both speeds come back in their own columns.